The WeChat payment result handlers in the recharge screen, and in the order payment screen too, branch on bare numbers like 0, -1 and -2. Nobody can tell from the code which WeChat SDK result each number means. The branches should be written in terms of the SDK's own result codes so they read clearly and cannot drift from what the SDK reports. What the user sees should stay the same.

Right now the WECHAT_PAYMENT_CODE branch in UserRechargeActivity matches event.num against 0, -1 and -2. It calls onPayFinish on 0, shows "支付异常" on -1 and "支付已取消" on -2, and anything else falls through to "支付失败". These numbers are the WeChat open SDK's error codes, and the SDK already names them in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll import BaseResp and match on those constants. I won't define my own constants in EventCode, because that would just copy the SDK's numbers and could go stale. Since the constants are compile-time ints, the `when` branches still work as plain value matches, and the else branch still covers other codes such as auth denied or unsupported.

UserPayOrderActivity has the same pattern and needs the same change. Its -1 branch shows "取消支付", the same text as -2, which looks odd, but that wording is a separate question. A test should post EventJ events with each code and check that each one still leads to the same action or toast as before.